The pin-handling coroutine bodies, starting with the one that adds a pin through the main view model, are written against a set of local coroutine types (a suspend body base class, a "merger" interface, a task scope, an empty-result marker, a result-check helper). The standard Kotlin coroutine runtime does not recognise these types. These bodies should be usable directly from ordinary Kotlin coroutine scopes and continuations, so the view model and adapter can launch them normally. Behaviour must not change: the pin is inserted once and its row id is returned, and a failed incoming result still stops the insert.

Right now AddPinContinuation extends SuspendBody and implements Merger. Its two-argument entry point, merge, casts the first argument to TaskScope and the second to SuspendContinuation. It builds a new instance that it never uses, checks EmptyResult.INSTANCE through ResultChecks.throwIfFailure, then inserts the pin through MainViewModel.getPinDao and returns the row id boxed as a Long. invokeSuspend does the same: it rethrows a failed incoming result, inserts, and returns the boxed id. create rebuilds the object with the same view model and pin. The class carries a CoroutineMetadata annotation naming MainViewModel$addPin$1.

The problem is that none of these types fit the Kotlin coroutine runtime. A launcher that wants a suspend lambda of arity 2 expects a SuspendLambda that is also a Function2 with an invoke(Object, Object) method, and it hands over a CoroutineScope and a Continuation. So I am going to rebase the class onto SuspendLambda and Function2 and rename merge to invoke. The casts become CoroutineScope and Continuation. ResultChecks.throwIfFailure becomes ResultKt.throwOnFailure, EmptyResult becomes Unit, and the annotation becomes DebugMetadata with the same c, f, l and m values. The super(2, cont) arity stays as it is. I considered keeping the local types and adapting at the call sites, but that keeps two parallel coroutine vocabularies alive and still would not satisfy code that type-checks against SuspendLambda.

Edge cases: invoke still ignores the instance it constructs and runs the insert itself, so each call inserts exactly once. The Unit value passed to throwOnFailure is never a failure, so the check in invoke always passes. In invokeSuspend, a failure result still throws before getPinDao is reached. The return value stays a boxed Long.

The same migration has to happen in DeletePinContinuation, OnDeleteSelectedPinsContinuation and the adapter's SortAndSubmitContinuation. There, invokeBody becomes invokeSuspend in the first two, and the done markers become Unit. Other users of the old types probably need the same treatment, and that still needs a look. A test should launch addPin on a real scope and assert that one row is inserted and that its id comes back as a Long. It should also assert that resuming invokeSuspend with a failure result throws and leaves the DAO untouched.